In ListDataTable, getCustomAlertValuesAL takes a parameter called moduleMboId, but the value is matched against the item GUID column. The misleading name invites callers to pass a module MBO id and get no results. The parameter name should say an item GUID is expected.

Right now getCustomAlertValuesAL checks that moduleMboId is a valid string. It puts it into selectArgs and builds the where clause with DatabaseUtilities.formQuerySelection against COL_ITEM_GUID. So whatever is passed in is really treated as an item GUID. The name moduleMboId hides that. Someone reading a call site could easily pass a module identifier and quietly get an empty or wrong list back.

I'll rename the parameter to itemGuid and update its two uses, the validity check and selectArgs. Behavior stays the same. I'm not touching the query or the sorting on baseColumnName and sortColumnName, because the lookup column is already right and only the name is wrong. Java parameter names don't affect callers, so nothing else has to change. Still, I should look over the call sites to make sure they really pass item GUIDs. Any that pass module ids would be real bugs that this rename only brings to light. A test could confirm that rows are returned when the call uses the COL_ITEM_GUID value.